The microblog detail screen still calls the old share-dialog builder method and the old web-header helper, so it no longer matches the shared APIs. It should keep opening the share dialog with the reply's share data and keep loading the detail web page with the request headers.

Right now the share button builds a `ShareDialog` through `Builder.setShare(mShare)` the first time and reuses it later, only when `mShare` is non-null. When the detail reply arrives, the screen loads `url` into `mWebView` with `HttpService.getwebHeader()`, but only if the web view exists and the URL is non-empty. The shared code is moving to `setShareData` on the builder and `getHeader` on `HttpService`, and `ActivityDisplayActivity` is switching to `getHeader` too. So this screen has to follow. I would rather update the callers than keep the old names as aliases, which would leave two entry points doing the same thing.

The null checks, the lazy creation of the dialog and the empty-URL guard all stay as they are. Only the calls change. I still need to check that `getHeader` gives the web view the headers it needs, since this screen previously used a helper named for web use. I also need to search the project for any other callers of `setShare` or `getwebHeader`.

A test should pin down three things. The dialog is created once with the reply's share data and then reused. Nothing opens while the share data is null. The first `loadUrl` carries the headers from `getHeader`.